The settings result class this bottom sheet reads has moved to the settings package, and its fields have been renamed. The sheet still imports it from the old package and reads the old field, so it no longer builds. The reading display settings panel should again receive the current PDF night-mode value.

This branch of BottomSheetContent imports PdfEngineResult from app.engine. It casts engineState's value to it and passes its readingSettings field to AnnotationPanel.ReadingDisplaySettings. The class now lives in app.settings with clearer field names. Other callers are moving in step: ActivityContent reads themeMode instead of mode, and TouchController reads stylusOnly instead of allowSnap. The value that used to be readingSettings is probably pdfNightMode. I would rather point this call at the renamed field than keep a forwarding alias in the old package, so that only one PdfEngineResult type exists. I still need to confirm that ReadingDisplaySettings takes the same type that pdfNightMode holds.

The null case stays as it is. The comment notes that a null engineState value fails when the field is read, and that is still true after the rename. The other branches and their composer group calls stay the same. A test should open the reading-display branch of the sheet and check that the panel gets the current pdfNightMode value. It should also check that changing that setting reaches the panel.